In HistoryActivity, the private helper that builds the export content for the email is misleadingly named: it is called as if it produces CSV, but it actually returns JSON. Its name should match what it produces, so readers stop needing a comment to correct it.

Right now generateContentCsv builds the export payload that the email intent flow uses. Its Javadoc opens by admitting that, despite the name, it returns JSON and not CSV. The comment is there to make up for a wrong name. Someone reading the call site where content is assigned sees only the CSV name and could reasonably assume a CSV format. I'd rather fix the name than keep a disclaimer that has to be read to be understood. So I'm renaming the method to generateContentJson and cutting the Javadoc down to the one fact that still matters: the result is an empty string when no employee list is available.

The method is private, so the only references to update are inside this class. The one caller is in the email-export code, and I'll rename it in the same change. Nothing about the content, the file it gets written to, or the intent extras changes, so behaviour stays exactly the same. No new test is needed beyond confirming the class still compiles and the export still produces the same payload.